In ZHUMUMeetingServiceImpl, startInstantMeeting and the method that starts a meeting with params always return 0, whatever the underlying meeting service reports. Callers cannot detect a failed start. The wrapper should pass back the underlying service's actual result code.

Both wrapper methods get the MeetingService and, when it is non-null, call its startInstantMeeting or startMeetingWithParams, then drop the int it returns. Control falls through to the trailing return 0. Every call therefore looks like it succeeded, even when the underlying SDK reports an error. The second method already converts params with getStartMeetingParams and passes opts through unchanged, and that part should stay as it is.

The smallest fix is to return the delegate's result directly from inside the null check. I'll keep return 0 for the case where getMeetingService returns null, so the behaviour there does not change. Whether 0 should mean "no service" is a separate question that probably needs a look. Other wrapper methods in this class may drop return values the same way and are worth checking. A test should mock the MeetingService to return a non-zero error code and assert that both wrapper methods pass that code back unchanged.